The My Levels preview view no longer builds. It still depends on an older set of helper classes for tiles, board model, theme, fonts, sound and view utilities. The rest of the app, including the level builder and the global levels screen, has moved to the com.balysv.loop data, tile and util packages. The preview needs to use those same packages so the module compiles and previews render the same way as the game. Separately, confirming a delete leaves the preview's delete state set, which it should not. That state should be cleared once the delete is confirmed.

Right now this view imports a long list of helpers from the `unnamed` package: `TileRenderer` and its subclasses, `LevelGrid`, `MyLevel`, `ColorTheme`, `ThemeManager`, `Fonts`, `DrawableTint`, `UiFeedback`, `ViewCleanup` and `ViewUtils`. The sibling views that change alongside it have dropped their matching imports in favour of `com.balysv.loop.data`, `com.balysv.loop.ui.tile` and `com.balysv.loop.util`. They also share `BaseTile.paint`, the `Light*Tile` classes, `Board`, `Cell`, `Mode`, `LevelManager`, `FontCache`, `PathPool` and `Views`. Leaving this one file on the old types would stop it compiling, or split tile rendering across two paint and path-pool implementations.

The fix is mostly a mapping, done one member at a time. `TileRenderer` becomes `BaseTile`, and `prepare` becomes `init`. `LevelGrid` becomes `Board`, and its `columnCount` and `rowCount` become `width` and `height`. Cell access changes from `getOrientation()` to `rotation()`, returning `Edge` instead of `TileOrientation`, and the type comes from `Cell.Type`. `MyLevel.getData()` becomes `GlobalLevelModel.getLevelData()`. `ThemeManager.getThemeId(ColorTheme.LIGHT)` becomes `LevelManager.getLevelHue(Mode.LIGHT)`. Fonts load through `FontCache.loadFont` with `REGULAR`. Icon tinting goes through `OutlineTinter.tint`. The post-measure start uses `Views.runAfterMeasure`. Detach cleanup calls `PathPool.releaseAll`. The open-level feedback goes through `SoundManager` with `playMenuClose`. On `MyLevelsLayout`, I need `selectedLevelIndex` and `refreshLevels`. On `GameCoreLayout`, I need `decelerateInterpolator`.

I'm matching the names the other files already use rather than keeping thin adapters under the old names. Adapters would keep a second renderer hierarchy alive. That hierarchy owns its own static paint and path pool, and `setGlobalAlpha(255)` and the detach cleanup would then reset the wrong state.

The bitmap bake needs care. The old call was `createBitmap(fillColor, strokeColor, background)`. The new `prepareFullTile` probably takes stroke first, then fill, then background. Passing the arguments in the old order would swap outline and fill. Here that would be hard to notice, because `applyColors` sets the fill equal to the background. I'll confirm the parameter order on `BaseTile` before relying on it. The existing comment is still accurate: the bitmap is baked once with the current colours and the renderer is then set to null, so a colour change only shows after a reload. The same goes for the ordering comment in `loadLevel`, which says the tile size and colours must be ready before `init` and the bake.

The one behavioural fix is in `onDeleteConfirmed`. It calls `layout.deleteLevel(selectedIndex)` but never clears `showingDelete`. Because selection is a shared static index, the preview that keeps this index after the list shifts would probably draw the delete dialog again instead of the normal menu. I'll clear the flag before handing off to the layout, so the layout's refresh sees a clean state.

For tests, I would pin down four things. First, `setLevel` parses stored JSON into a `Board` whose `width` and `height` drive `getColumnCount` and `getRowCount`. Second, `getTileOrientation` and `getTileType` read `cells[x][y]` column-first. Third, after a confirmed delete, the preview at the selected index draws the menu, not the delete overlay. Fourth, a baked preview tile uses the outline colour for stroke. It's also worth checking that the first tap on an unselected preview only updates `selectedLevelIndex` and calls `refreshLevels`, without triggering any button.